The invoice tests cover the application-record list and its details, but nothing checks what happens when a refused invoice is applied for again. A user opens a refused record, taps re-apply, and expects the form to come back already filled with that invoice's header and amount. After they confirm, the same invoice should be resubmitted. A test should pin this journey down so a regression in prefilling or in what gets resubmitted shows up.

Today the test class checks bill rows and the invoice-id lookup, but it never follows a refused record into ApplyBillDetailsActivity. From there, btReApply leads to ApplyBillInfoActivity. I want one test that walks the whole path. It signs in, opens ApplyBillRecordActivity and clicks the second row, the refused one at position 1 of RvBillList. It then waits until btReApply becomes visible, because the details load before the button shows. It taps the button and picks up the started info screen. On that screen, edHeader should read "张伟" and tvBillAmount should read "￥20.5". Those values should come from the stub server's data for that invoice. I should check them against the stub rather than assume them.

Submitting goes through bt_sure and then a confirmation dialog tagged "billInfoTip". I run executePendingTransactions before looking the dialog up. Then I click its own bt_sure, which is found inside the dialog's view, not the activity's. The request is asynchronous, so I wait until "store/invoice/reapply" has been posted. Then I assert on the last body: Id 32, HeaderType 1 and TotalAmount 20.5. This confirms the resubmission targets the same invoice and not a new application. If the stub lacks a reapply route or the refused record, those need adding too.